The alert status repository no longer builds against the alert status DAO. The DAO's query methods now have names that say what they filter or change, and the entity and remote data source classes sit in a different package. Every call site in the repository still uses the old names and import paths. A second problem: the method that takes a list of shipment location ids and processes them in chunks is meant to delete those rows and report how many it removed. Today it only counts them. The repository needs to compile again, and that method needs to delete.

The repository wraps every DAO call in runBlocking on Dispatchers.IO. In both places that filter ids, it first reads all existing location ids and keeps only the ones the caller passed in. It then uses those ids to update alert status or look up client shipment ids, while other methods read the filtered lists of alert statuses or work out grouped orders. All of that still calls getLocationIds, updateStatusForIds, updateOrderStatus, countLocations, updateLocationStatus, getOrdersForAlert, getGroupOrdersForAlert, getClientShipmentId, countByClientShipmentId, findShipmentIdsGrouped and findShipmentIdsUngrouped. The DAO now exposes getShipmentLocationIds, updateAlertStatusByLocationIds, updateOrderStatusByShipmentId, deleteByLocationIds, updateAlertStatus, getFilteredAlertStatuses, getFilteredAlertStatusesGroupedByClientNode, getClientNodeIdByLocationId, countByClientNodeId, getShipmentLocationIdsByClientNodeAndStatus and getShipmentDetailsIdsByClientNodeAndStatus. The imports for AlertStatusEntity and ApiDataSource also point at the old package, so I need to fix those paths too.

For most methods this is a direct rename. The arguments and their order stay the same, so behaviour should not change. For example, updateOrderStatusByShipmentId still gets shipmentDetailsId.toInt(), the status and deliveryTypeCd, and the filtered-status queries still receive 2, the status code array, "PICKUP" and the delivery location constant. I want to avoid wrapping the new names behind private helpers that reuse the old ones. That would leave two vocabularies in the code, and the old names are exactly what hid the deletion bug.

That bug is the one real behaviour change here. The chunked loop sums alertStatusDao.countLocations(it) over chunks of 990. Its comment talks about counting, but what the caller wants is to remove those rows. With deleteByLocationIds, which returns an Int, the loop keeps its shape: it walks the same 990-sized chunks to stay under SQLite's bound-variable limit and sums the number of rows each statement removed. I will rewrite the comment so it describes a delete that returns the summed row count, with an empty list still giving 0. Callers that relied on the old count need a look, because the rows are now actually gone when the method returns.

Nullability needs care in the grouped-order paths. getClientNodeIdByLocationId returns String?, and the DAO now seems to accept String? in countByClientNodeId and in both ByClientNodeAndStatus queries. That means the value can be passed through without a cast or a !!. If a location has no client node, the queries get null and probably match nothing, so isOrderGrouped returns false rather than throwing. The filtered-status queries now return non-null lists. The repository declares the result as List<AlertStatusEntity?>, which still accepts them, so I can leave that typing alone for now.

Other files have to move with this one. The form status repository has its own set of renamed DAO calls. The shipment location repository now implements ShipmentLocationRepository and carries a tripStarted property. Anything else that imports the entity or ApiDataSource from the old package will fail to compile the same way, so I should search the project for those imports and for any leftover old DAO names.

Tests should pin down the deletion. Insert rows and call the chunked method with more than 990 ids, including some that are not in the table. After the call the matching rows should be gone and the return value should equal the number removed. An empty list should return 0. For the grouped paths, a location with no client node should still produce a result without crashing. For updateAlertStatus with an id array, only ids that already exist in the table should change status.